The early validation checks in the data loader are harder to read than they need to be. The URL loader, the live-info loader and the vod-info loader each fail fast when authentication is invalid or an ID or type is empty. Each check writes its error code as a string and parses it back to an integer before calling the callback. I want each check to report its code and message directly, with the same values as today. The parameter names and comment of the shared probe-error helper should also describe what actually gets passed through.

Each loader method starts the same way. It cancels any pending request callback. Then it declares two String locals, errorCode and errorMessage, both starting empty. Each failing check assigns a numeric code such as "-60021" or "-60041" as a string, assigns a Chinese message, and calls callback.onState(Integer.valueOf(errorCode), errorMessage, null) before returning. So the code goes int to string to int, and the two locals exist only to carry literals one line further. That round trip buys nothing, and it invites mistakes. A code typed with a stray character would fail to parse only when that check actually ran, and a copied block could send a stale message if someone forgot one assignment.

I'll pass the int literal and the message string straight to onState in every branch and drop the two locals. The values stay exactly as they are: -60021 for auth failure in all three methods, -60022 and -60023 for the URL loader's empty id and type, -60041 for the live loader's empty activityId and -60042 for the vod loader's. The messages differ between the URL loader and the info loaders, and I have to keep each one paired with its own method. I'll leave the comment about reporting validation failures immediately, before any request is made, because it is still true.

I considered a small table or helper that maps codes to messages. The same auth message already appears twice in the info loaders, which makes that tempting. But each method uses only two or three codes, and the literals at the call site read clearly. An indirection would hide which code a given check emits. Inline literals are the smallest change that removes the round trip.

The private probeError helper takes two strings and forwards them unchanged as the fourth and fifth arguments to ProbeUtil.probeApp. Its names paramName and paramValue don't say what those positions mean. I'll rename them id and idType, which are probably the names probeApp gives those slots, though I should check its signature. I'll reword the doc comment to match: the info loaders pass a field name and an empty type. The rename is local to the method. Callers pass arguments by position, so none of them need to change, and the ProbeUtil call keeps the same arguments in the same order.

Behaviour should not change at all. A test should call each loader with invalid auth, an empty id or activityId, and an empty type. It should assert the exact int code and message that reach onState, that the data argument is null, and that no request starts. Those assertions pin down the pairings I could most easily mix up while inlining.